The team social card's setModel decides whether to show an image, whether to add a play indicator and which network icon to use by comparing getContentType() and getSocialNetworkType() against bare 0 and 1. Only comments explain them. These checks should be written against named values defined on Social. That makes the intent clear and keeps the card in line with the model's own definitions of content and network types.

Right now setModel hides the image and play indicator and clears the click listener when the content type is 0. Otherwise it shows and loads the image, and only for type 1 it adds the play indicator and a listener that opens the player. Separately, network type 0 picks ic_twitter and anything else falls back to ic_instagram. The literals are only explained by comments, and nothing ties them to the model. I want to compare against constants on Social instead: TYPE_NONE, TYPE_VIDEO and TYPE_TWITTER. Then the comments about what 0 and 1 mean can go, and I reword the remaining one to use the names. Those constants probably need to be declared on Social with the same values (0, 1, 0) if they aren't there already. That needs a check.

Behaviour must not change. Any content type other than TYPE_NONE still shows the image. Only TYPE_VIDEO gets the play indicator and the player. Any non-Twitter network still falls back to Instagram. A test should bind models with content types 0, 1 and some other value, and networks 0 and non-0. It should then assert image and play indicator visibility, whether a click listener is set, and which icon is chosen.